The client has no lasting place to keep the identifier ePay assigns to it, so the value the server generates is lost between sessions and cannot be reused. The app should remember it once saved, return it later, and report plainly when none has been stored yet.

AccountUtils already keeps account details such as the email in sharedPreferences, each under a private PREF_ key constant in the companion object, with a getter and a saver that calls apply(). The ePay id belongs with that account data, so I'll follow the same pattern: a getter that reads a new key with a null default and a saver that writes it. I won't reuse the device id from Installation. That one identifies the installation, while the ePay id comes from the server. The null default matters because callers need to tell "never generated" apart from a real value, so the getter returns a nullable String rather than an empty string.

While I'm here, the country map on the result in the country-info builder is now assigned through setCountryFullNameCountryMap(countries) instead of a property assignment. That probably follows how the result type exposes the map now, which I need to confirm compiles. I still need to check whether logout clears these preferences and whether that should cover the ePay id too. A test should show the getter returns null before any save, returns the saved value afterwards, and that a later save overwrites an earlier one.